The field-dispatch methods in CloudAppBkpOption (getFieldValue, getBinaryFieldDefByID, setFieldValue) hold the last decimal digit of the field id in a local named strIndex. That name suggests a string index, so readers misread the bucketing. Sibling model classes use other unclear names for the same value. The variable should be named for what it holds, the same way across these classes, with behaviour unchanged.

Each of the three dispatch methods computes fieldId % 10 into strIndex and switches on it. The comments in front of them already explain the scheme: the last digit picks a bucket, the inner switch matches the full id, and a miss falls through the later buckets to the final return null. The name strIndex works against those comments, because nothing here indexes a string. Other model classes store the same value under names like baseFieldVal, aFieldId, id or fieldId. In ShareUsers the local fieldId shadows the idea of the real field id. In AnalyticsJobConfig a local named id holds only the digit while fieldId holds the full id. I'm renaming it to lastDigit everywhere, since that matches the comment wording.

I'm keeping this to a pure rename. Restructuring the switches, adding breaks, or replacing the dispatch with a map would change the fall-through behaviour the comments describe, and that needs separate review. The rename has to cover all three methods in each class, and the sibling classes get the same treatment. Each renamed local must stay local so it shadows nothing. Tests that read, set and look up each known id, plus one unknown id, should pass unchanged.